The webview and camera event senders post their messages to the Dart side through a local messaging channel class, not through Flutter's standard BasicMessageChannel. The wanted outcome is that these events, along with the Dart side's replies, go through the framework's own message channel. That way they interoperate with the engine and stop depending on a private messaging layer.

Right now DispatchRunnable builds a `messaging.BasicChannel` from `registrar.messenger`, the full pigeon channel name for `WebViewClient.onReceivedRequestError`, the registrar's codec and a null task queue. It sends `CollectionsKt.listOf(args)` and hands the reply to a `ChannelReply` carrying the same name and kind 15. The same pattern is used in `WebViewClientApi.send` and the camera `InitializedNotice`. The reply classes `ChannelReply` and `EventReply` implement `BasicChannel.Reply`. I want everything on Flutter's `io.flutter.plugin.common.BasicMessageChannel`, whose constructor and `send(message, reply)` shape appear to line up. The swap should then be mechanical: change the import and the constructed type, and keep the channel name, codec, arguments and reply object exactly as they are. The receiving side matches the name exactly, so the name must not drift.

The reply classes have to move to `BasicMessageChannel.Reply` in the same step, or the `send` calls won't type-check. I'll search the rest of the project for leftover `messaging.BasicChannel` imports. It still needs a look whether the four-argument constructor with a null task queue resolves to the intended overload. A test should pin down that `onReceivedRequestError` arrives on the exact channel name with the encoded argument list. It should also check that an error list or a missing reply still reaches the callback as a failure.